When a customer is picked on a multi receipt, the open invoice lines listed from MultiRecBean.load_OSInvoiceAndDeposit carry the code, description and balance, but nothing checks that they also carry the analysis codes (AI1 and the like) from the invoice's voucher source row in accdfsource. Without those codes the receipt cannot pass the invoice's analysis breakdown on to what it settles. The open-item test should require that an AR invoice with a voucher source row comes back with its analysis codes, such as AI1, filled in.

The open-items test builds AR transaction 1 for customer 7 with an invoice line on account 1101. It checks that the invoice comes back with sTranCode "AR0001", st_desc "Kowloon Trading" and a balAmt of 500. It then calls l_recregdeposet for the deposit side. Nothing in the fixture inserts an accdfsource row, and nothing asserts any analysis column on the invoice list. So the test cannot tell whether the voucher source row's analysis codes reach the list. That is the gap I want closed, since the receipt needs those codes.

I add one accdfsource row to the fixture: tranType 'arTran', tranId 5, an empty lot, accId 1101 and AI1 set to 3. Then I assert that the first invoice row has AI1 equal to 3 as a long. I use a distinctive value on the invoice's own account so a join on the wrong account or transaction fails loudly rather than passing by accident. tranId 5 must match how the invoice's source row is keyed in the fixture. I need to check that against the transaction ids set up earlier in the test, because the AR header id shown is 1. The empty lot also has to match whatever the query joins on. I only assert AI1; the other analysis columns would come along the same join.

The class comment gets updated so that the listed columns now include the invoice's voucher source analysis codes. The deposit assertions stay as they are. If the procedure behind ArEJB does not already return AI1, the query will need extending. That is production work outside this test, and I still need to check it.